The Dagger provider classes reference opaque helper types, `ni.f_2` and `ni.e_2.c`, whose names say nothing about their role. Anyone reading or maintaining the DI providers has to guess their meaning. They should use the real Dagger runtime types, so intent is clear and consistent across modules.

Right now RootDetectionProvider implements `ni.f_2`. Its static `provideRootDetectionApiClient` passes the result of `component.createApiClient(baseUrl, httpClient, converterFactory)` through `e_2.c`, then casts it to RootDetectionApiClient. The role is clear from context. The class is a provider factory, and `e_2.c` is the non-null check that Dagger applies to `@Provides` results. But the names are unclear, and the same pattern repeats in many provider classes: vouchers, promotions, GalneTor config, motion data, localizer, MobilePay and others. I want to replace them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` everywhere at once, so the codebase reads uniformly.

This is a rename only. The arguments and the cast stay as they are. So does the behaviour, provided `e_2.c` really matches `checkNotNullFromProvides` in throwing on null and returning its argument otherwise. That equivalence is worth a quick check before swapping. Any remaining references to `ni.e_2` and `ni.f_2`, including doc comments that mention `e_2.c`, need updating too. A test should pin down that the provider returns the component's client unchanged and throws when the component returns null.